When the expert question share screen's fragment view is torn down and recreated, for example after navigating away and back, the reply list comes back empty even though the data is still held. Late network results can also crash or misbehave once the view is gone. The list should reappear on return, and late results should be ignored safely.

The view setup method wires up the footer view, its retry listener and the load-more listener on recyclerView. It only attaches the adapter when the first result arrives. If the fragment's view is destroyed and rebuilt while the fragment instance survives, replyAdapter still exists, but the fresh recyclerView has no layout manager and no adapter, so nothing shows. I'll reattach a LinearLayoutManager, setHasFixedSize and the existing replyAdapter during view setup whenever the adapter is non-null. That reuses the data already loaded instead of refetching it. I still need to check that the result path doesn't also set a layout manager each time in a way that conflicts.

In onResult, the only guard today is isDetached(). That returns false after the view is destroyed but before detach, and also for a fragment that was removed. PageStateManager.removeCover(rootFl) and the later UI work could then touch a dead view. I'll widen the guard to also return early when the fragment is not added or getView() is null. Tests should cover two things: a result delivered after onDestroyView is a no-op, and recreating the view with an existing adapter shows the previous items.